The binder stubs for the satellite proxy service are hard to read. Parameters and locals use generic names like obj and _arg0, and transaction bounds are written as raw numbers. Give them readable, meaningful names so maintainers can follow the code, without changing behaviour.

In ISatelliteProxyService$Stub.asInterface, the incoming IBinder is called obj. The method returns null for a null binder. It then asks queryLocalInterface for ISatelliteProxyService.DESCRIPTOR and returns the result if it is an ISatelliteProxyService. Otherwise it wraps the binder in ISatelliteProxyService$Stub$Proxy. I want to rename obj to binder throughout: the null check, the local query and the proxy construction. The control flow stays exactly the same, so null in still gives null out, and the local/remote split is unchanged. The Javadoc already describes the behaviour without naming the parameter, so it needs no edit.

This is part of a wider readability pass. The listener stub gets the same treatment: a named datagram local, and the IBinder call-transaction constants in place of literal bounds. Those constants probably equal the old numbers, but that still needs a quick check. No test should change. Existing asInterface tests for null, local and remote binders should still pass as they are.